The neighbour-visit screen works, but its method names say the wrong thing, which makes it risky to maintain. The routine that shows the "no neighbour" tip is named as if it binds lotus items. The rate-prompt hint is named like a frog reset. The reward getter is named like a guide refresh. The "visited everyone today" dialog is named like a level reload. Worst, the jump-limit check is called "has times left" but returns true when the neighbour is out of jumps. The limit is also a bare 3. I want names that match behaviour, with no change to what players see.

In NeighbActivity, several private methods do one thing and are named for another. bindHehuaItems shows the compact tip dialog with R.string.no_neighbour. resetFrog sets up the play click listener when AppPreferences says a rate is required. refreshJumpGuide just returns neighbour.getRewardMoney(), or 0 when there is no neighbour. reloadLevel dismisses the tip dialog and shows the "already visited nearby neighbours today" message. Anyone reading handleHitItem sees MoneyFormat.format(refreshJumpGuide() / 2) and has to dig to learn that it is half the reward money. I'll rename these to showNoNeighbourDialog, showNeighbourPlayHint, getNeighbourRewardMoney and showNeighboursVisitedDialog. That way each call site reads as what happens.

The more dangerous name is hasTimesLeft. Its own comment says it is true once the neighbour has 3 or more jumps, and the base class's touch handler fires TIMES_OUT when it returns true. The name is the inverse of the meaning. I'll rename it isOutOfJumps. I won't flip its logic and keep the old name, because that would mean changing the condition in LotusJumpActivity's onTouchEvent and every override at once, and a missed one would silently invert the check. A pure rename keeps the condition and the bomb-first ordering exactly as they are. The override here and MainActivity's override must follow the base declaration, or the @Override annotation will fail to compile, which is a useful guard. LotusJumpActivity's comment above the check should also name isOutOfJumps.

While I'm at it, the literal 3 in the jump-count comparison becomes NeighbourManager.JUMPS_PER_NEIGHBOUR. NeighbourManager needs that constant to exist and equal 3, so the >= comparison keeps its current threshold. The rest of neighbour handling probably lives there, so it is the natural home for the limit. The existing comment stays accurate as long as the value is 3.

The third parameter of handleHitItem is called combo, but in this override it only passes through to super. For the TIMES_OUT path the caller passes 0. I'll call it money to match what it probably carries. That only renames the parameter, so it does not affect dispatch. Whether the base class should use the same name is worth a look. The null-neighbour branch in the TIMES_OUT click handler now calls showNeighboursVisitedDialog. That is the same method as before under its new name, so finishing versus showing the dialog is unchanged.

Since behaviour must be identical, a test should pin down a few things. A neighbour with two jumps can still start a charge, and one with three gets the TIMES_OUT tip. The ran-out hint shows half of getRewardMoney in both slots, and shows 0 when the neighbour is null. A missing neighbour in initView shows the no_neighbour dialog. When NeighbourManager has no further neighbour, the visited-today dialog appears instead of finish.